The new mobile number screen refers to its views by names that no longer match the ids used across the account screens. The phone field, send-code button, country label and country-selector row need to line up with the shared ids (edit_phone_num, send_code, tv_country, line_select_contry) so the screen builds against its layout again. The title bar should also offer a back action, like the other account-change screens. The screen must behave as it does today: the same send-code enabling, country-code handling and hand-off to the verification step.

The activity reaches its views through the generated view binding. Field names like phoneNumberEdit, countryText, selectCountryLine and sendCodeText come straight from the layout ids. Those ids are moving to the naming used across the account screens: edit_phone_num, send_code, tv_country and line_select_contry. Once that happens, the old binding fields no longer exist and this class stops compiling. The email change, email register and email login activities need the same treatment, so I'm bringing this one in line with them rather than inventing names of its own. The selector field comes out as lineSelectContry. Why that spelling was chosen is unclear, but the binding field has to match the id exactly, so I'll use it as it is.

I'll keep the logic as it is and only change which binding fields it uses. initViews still reads the country label and drops its first character to get the area. An empty label still falls back to "86". The text watcher still enables sendCode only when the input is longer than 10 characters, with no other format check. When a country comes back from the picker, area still gets the bare code and the label gets it with a "+" in front. onClick still compares v against the send button, shows the message dialog and calls requestSmsCode with msgType "2". The intent to the next step still carries the typed number under "mobile" and pageIndex "4". I'm also switching the title call from setActionBarTitle to setActionBarBack, the same as the email change screen, which probably gives the bar a back control along with the title. I still need to check what BaseActivity does in that call.

A few edge cases are worth a look. A label that is a single character would give an empty area after substring(1), and I'm not changing that. Because each old name maps to exactly one new one, a missed reference shows up as a compile error rather than a silent wrong lookup. I still need to confirm that this activity's layout file uses exactly these ids. A mismatch would simply fail to build.

For a test, I'd pin down that sendCode is disabled at 10 characters and enabled at 11. I'd also check that a fresh screen with an empty country label sends area "86", and that a country result updates tv_country to "+code" while the request uses the bare code. Finally, the verification intent should carry the contents of editPhoneNum as "mobile". Pressing back from the title bar should leave the screen.